When a document download fails in the location documents screen, the user gets no indication. The error is only written to the log, and the progress bar may keep showing, so the screen looks stuck. When a download fails, the progress indicator should be dismissed and the user should see a short error message, so they know to retry instead of waiting.

At present, the download routine wraps its streaming work in a try/catch. The catch only logs the exception under the "DOWNLOAD" tag. The handler on the UI side understands START_DOWNLOAD, DOWNLOAD_SUCCESS and IN_DOWNLOAD. On success it calls fromUri() and hides progressBar. On any failure, nothing reaches the handler, so progressBar probably stays visible. The download probably runs off the main thread, which is why it talks to the UI through the handler in the first place. That means I should not touch views from the catch block.

I'll follow the existing pattern. I'll add a DOWNLOAD_FAILED message code next to the others and send it from the catch. The handler will hide progressBar and show a short toast using the existing Tips helper with R.string.data_error, which I still need to confirm exists with suitable wording. Calling Tips directly from the catch would mean posting to the UI thread separately, so routing through the handler is cleaner. A test should force the stream to throw and check two things: that the progress bar ends up gone and that the error tip appears, while the success path stays unchanged.